Two start-up problems need fixing. First, when a tester picks a server in the server-choice screen, the choice is lost as soon as the app restarts. The next launch talks to the built-in address again, so anyone testing against a test or online server has to pick it on every launch. The app should remember the picked server and port across restarts.

Second, on devices with mounted external storage, downloading an offered update fails if the app's download folder under storage does not exist yet. The update should download even when that folder is missing.

At present `MyApplication.onCreate` sets up the database helper, the image loader and the crash handler, and nothing else. `Constant.URL.URL` and `PORT` therefore start from their compiled-in defaults on every launch, even though `TestUpdateIPAct` saves the chosen server in SPUtils under its keys. I want to restore that choice in `onCreate`. I read `TEST_KEY` with -1 as the default. For 2 (test) I load `TEST_URL`/`TEST_PORT`, and for 0 (online) I load `ONLINE_URL`/`ONLINE_PORT`, each falling back to the current constant. Any other value, including "never chosen", leaves the defaults alone. Doing this in the Application rather than in the launcher activity means every entry point sees the restored address before it makes a request.

The update bug comes from `AppUpdateUtil`. It deletes any stale `cacheFile` and then calls `createNewFile()` directly. That throws when the parent directory under external storage has not been created yet. Calling `getParentFile().mkdirs()` just before `createNewFile()` covers it. `mkdirs` is harmless when the folder already exists, so the internal-storage path is probably unaffected, though I should still check how `cacheFile` is chosen in that case.

In `StartScreensTest`, the update-offer test should point the private static `cacheFile` at a temporary directory plus `albeza/albeza.apk` through reflection. That folder does not exist, so the download only gets through if the parent directory is created. The server-choice test already checks that "127.0.0.1" ends up in `Constant.URL.URL`. After that I set the URL to something else, call `onCreate` on the Robolectric application again, and assert the saved "127.0.0.1" comes back. That pins down the restart behaviour without a real restart. I also import `MyApplication` so the existing `hasNews` assertion can drop its fully qualified name.

One edge case I should check is whether `SPUtils.get` returns an Integer for the `-1` default when nothing has been stored, since the result is cast to `int`.